The lock screen service has several loose ends. The overlay window loses its keyguard-related window flags because the status-bar flag replaces them instead of being added to them. A wrong PIN clears the fields on screen, but the earlier digits are still remembered, so typing into the last field alone is checked against stale digits instead of requiring entry to restart. The unlock MediaPlayer is never freed when the service stops or the view is removed, and the blur helper leaks its RenderScript context if blurring throws. The lock activity also needs to release its player.

Today the service builds `mParams` and then, in the API-level branch, assigns `mParams.flags` outright with `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Any flags set on the params before that point are wiped. The test expects `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_NOT_FOCUSABLE` on the attached window, so those are probably set earlier and then lost. Turning each assignment into an OR keeps them and still adds the bar flag in all three branches. I prefer that over moving the keyguard flags after the branch, because it fixes every path without depending on the order of statements.

In the PIN handler, a mismatch clears the four text fields and moves focus to the first one, but `pinValue1..3` keep their old values. Focusing `pincode_4` and pressing a digit then runs the comparison again with stale first three digits. That is not the "entry restarts at the first field" behaviour the comment describes. I'll reset `pinValue1`, `pinValue2` and `pinValue3` to null on a mismatch. The values are boxed, and the stored digits are probably plain ints, so the current `getNoN() == pinValueN` comparison would unbox a null and throw. I'll switch to `Integer.valueOf(getNoN()).equals(pinValueN)`. A null then simply fails the match, and the comparison stops relying on reference or unboxing semantics. `pinValue4` is set just before the check, so it doesn't need resetting.

For the player, `onDestroy` currently only detaches the view, and `mp` is never released. Releasing it outright would cut off the unlock sound, because the success path calls `mp.start()` just before detaching. So in `onDestroy` I'll set an `OnCompletionListener` of `MediaPlayer::release` and release immediately only when it isn't playing. The handler path that removes the view also releases `mp` right after `removeView`. I should check that nothing in that path expects to play it again, and that a later `onDestroy` doesn't trip over an already released player, since `isPlaying()` on a released player can throw. That needs a look. The activity gets the same completion-or-immediate release in its own `onDestroy`, along with unregistering its phone state listener by listening with `LISTEN_NONE`, so a destroyed lock stops reacting to ringing calls.

I'll also store `startId` in `mServiceStartId` at the top of `onStartCommand`, so that the latest start id is available to the rest of the service.

In `BlurImage`, `rsScript.destroy()` only runs on success. Any exception returns the unblurred input and leaks the context. I'll declare `rsScript` before the try and destroy it in a finally with a null guard, since `RenderScript.create` itself may be what throws. Because the return value is computed before the finally runs, the successful path still returns the blurred bitmap. The activity's copy of the method gets the identical fix.

Tests should pin down several things. The attached window's flags must contain all three keyguard-related bits. After a wrong PIN, focusing `pincode_4` and entering a digit must leave the window attached. For the activity, the player must still be playing right after destroy and reach the END state once the main looper has idled past the sound. A destroyed activity must ignore a ringing call and have its player in END.